In the watch face list setup, the local variable that holds the customised face's code is named `customizePath`. It is an int face code from `getFaceCode()` and is compared against each face code. The same method also builds a real `path` string of the form "<hex>.png", so the name invites confusion between a code and a path. Rename it to say what it is. Behaviour must not change.

The method creates a `FaceManagementBean`, sets an int to -1 as a "no customised face" marker, and fills it from `customizeWatchFaceBean.getFaceCode()` when that bean exists. In the loop over codes it builds a local String `path` from the hex bytes of `code` plus ".png". It then checks whether the current code equals the stored int, and if so treats that face as the customised one at position 0, selected when `watchFaceBean.getCurrentCode()` matches. Calling the int `customizePath` sits right next to a genuine `path` and suggests a file name where there is only a number.

I will rename it to `customizeCode`, which matches `getFaceCode()` and the `code` it is compared with. I am not moving the -1 sentinel into a named constant or restructuring the check. The goal is readability only, and the comparison logic stays exactly as it is. The variable is local to this method, so the declaration, the assignment and the one comparison are the only places to touch. A test, if any, should confirm that a customised face whose code is in the list is still added first and gets select position 0 when it is the current face.